Several string methods in our script engine give results that differ from standard JavaScript, and some of them throw.

`split` returns a plain object with no length, so array code fails on it. `substring` can't take a start at or past the end, and it can't swap its arguments. `substr` treats its second argument as an end index, not a length. `slice`, `lastIndexOf` and `charCodeAt` break on negative or out-of-range positions. `replace` with a callback goes wrong when the callback itself calls `replace`.

Scripts that work in browsers misbehave here. These methods need to follow the usual JavaScript behaviour.

The slicing methods share one clamping bug. `substring` and `substr` both clamp `begin` to at most `text.length() - 1`. So a start equal to the length slides back one character: "abc" with start 3 and end 3 gives "c" instead of "". Both then pass `end - begin` as the count to `StringHelper.substring`, which goes negative when the end is before the start. For `substring` I clamp begin and end to 0 through the length, then take the smaller as the start and the difference as the count. That gives the swapping rule. `substr` gets its own computation: begin is clamped to the length, and the count is the requested length capped at `text.length() - begin`. The doc comment that says it reuses substring's computation has to go.

`slice` already converts a negative begin by adding the length. It still passes `length - begin` unclamped, so a begin still negative after adjustment, an end past the text, or an end before the start all reach `StringHelper.substring` with bad bounds. I clamp both begin and the end value to 0 through the length and floor the count at 0, so a reversed range gives an empty string.

`lastIndexOf` cuts the text to `position` characters before searching. That misses a match that starts exactly at `position`, and it breaks when the position is negative or beyond the text. The right cut is position plus the search length, with the position first clamped to 0 through the length and the result capped at the length. With "abcabc", "c" and 4, that searches "abcab" and still gives 2, and the comment needs updating to say so. `charCodeAt` only checks the upper bound, so a negative index reaches `text.charAt`. Adding `index >= 0` makes it return undefined like other out-of-range indexes.

`split` builds a plain object keyed "0", "1" and so on and never sets a length. Rather than bolt a length property on, I build an array of the pieces and hand it to `realm.objectFactory().createArray`. Length and array methods then come with it. The undefined-separator case becomes a one-element array.

`replace` with a function keeps its state in fields: `regExp`, `savedRealm`, `inputString` and `replacer`. If the callback calls `replace` itself, the inner call overwrites them. The outer match loop then continues with the wrong regexp and input. I copy the four fields to locals before `call(replacer, ...)` and restore them in a finally block. Reading the result afterwards through `savedRealm` then uses the outer realm again. Moving the state into a per-call object would be cleaner but touches every use of the fields; save-and-restore is local. Two smaller fixes go in alongside it. When `matchGroups` is null, a "$n" token is left as written rather than dereferencing null. The string replacement path reads `replaceValue` instead of `args[1]`, probably so it uses the same already-resolved value as the function path; I should confirm where `replaceValue` is assigned.

Tests should pin these down:
- `substring`: start equal to the length gives "", reversed arguments are swapped, and a negative start works.
- `substr`: the second argument counts characters and is capped at the end.
- `slice`: a reversed range gives "", and a begin that stays negative after adjustment, or an end past the text, is clamped.
- `lastIndexOf`: a match starting at the position is found, including negative and oversized positions.
- `charCodeAt`: -1 returns undefined.
- `split`: the result has a length and array behaviour, including with no separator.
- `replace`: a callback that itself calls `replace` leaves the outer result correct.